Some conditions and return statements in the password generator wrap plain variables and simple sums in parentheses that do nothing. This makes the spinner total check and the final return of the shuffling method harder to read than they need to be. The code should read cleanly, with no change in behaviour.

In the generate button's handler, the spinner total check writes each of val1 through val4 inside its own parentheses, both in the ">=8" branch and in the "<=8" branch. The shuffling method ends with return (p1+p2). Java evaluates these the same way without the extra grouping. Addition binds tighter than the relational operators, and a return expression needs no wrapping. So I can remove the parentheses and change only how the code reads. I am not reordering or rewriting the branches. This is a readability pass and not a logic change, so the order of the checks and the dialog texts stay exactly as they are.

The same pattern shows up elsewhere, for example the doubled parentheses around the empty-text check in AI_Weather. I clean that up in the same pass. A test only needs to confirm that nothing changes in behaviour. Spinner values of 3, 3, 2 and 0 still give an 8-character password. A total below 8 still shows "Too Short". The shuffled result keeps the same length and the same characters.